The account test class carries its own private copies of the screen-driving helpers: starting the next activity, tapping a view and letting the main looper run, tapping text in a dialog or view tree, and signing a user in. The member and consult test classes repeat much of the same plumbing, and each copy differs slightly. I want the account tests to use one shared set of helpers from the common test base, with unchanged behaviour and assertions, so the test classes stay short and every class drives screens the same way.

Right now the account test class defines its own helpers. `next(from, type)` waits until `from` has a started activity, asserts the intent's component class, and builds the target with `Robolectric.buildActivity(...).setup()`. `click(Activity, id)` performs a click and idles the main looper. `clickText` and `clickIn` walk a dialog's decor view, or any view, for a `TextView` with matching text. A static `signIn(map)` writes `userId` and `sp_user` into the `healthy_sp` preferences. Several tests also repeat patterns inline: peeking at `peekNextStartedActivity`, comparing class names, pressing a dialog button and idling the looper, and measuring and laying out the area-code `RecyclerView` by hand before clicking the `+852` row.

The other test classes carry their own copies of these helpers, with their own imports of `Looper`, `ViewGroup`, `BaseQuickAdapter` and `ShadowDialog`. The common base is a better home for them. I'll move the shared versions into `TestBase` and have this class call them, which lets me delete the local copies and their now-unused imports (`Looper`, `RecyclerView`, `View`, `ViewGroup`).

One naming point needs care. Some callers want the built activity, and others only want the intent checked. `assertSignedIn` reads an extra from the intent. The area-code test passes the intent back through `receiveResult`. `logIn` and the profile-submit step only assert that `HomeActivity` comes next. So I'll split the old helper in two. `next` waits, asserts the class and returns the `Intent`. `open` does the same and then builds the activity. That clears away the hand-written wait-and-compare blocks. For the text clicks I'll use a `click(View, String)` overload and a `clickDialog(String)` that searches the latest dialog. The date picker's positive button goes through a plain `click(View)` that also idles the looper.

The area-code row needs a close look. The old code laid the list out at 1080 by 1920 and clicked any child whose `text_code` read `+852`. A plain text search over the decor view only works if the rows exist as views, so the shared text-click helper probably has to lay out a `RecyclerView` it meets, or handle list items some other way. I need to confirm that before relying on it, and `assertTrue(area.isFinishing())` will show whether the click landed. The about screen's "访问官网" link switches from `clickIn` to the same overload.

Signing in changes shape as well. The shared `signIn` takes a nickname and key/value fields and returns the new associator id, as the member tests already use it. The local `account(...)` becomes a thin wrapper: it calls `signIn` with the phone, password and `mark`, looks the row up with `store.find`, and sets `imCode`. The `path` and `integral` defaults I used to pass are probably filled in by the shared helper, and I should check that. Every `signIn(account(...))` call becomes `account(...)`, because the account now comes back already signed in. I'll update its doc comment to say so. Tests that create an account without signing in still call `account(...)` and ignore the result. The forget-password test does this, so I need to make sure it still starts signed out, or that being signed in does not change what it sees.

No behaviour under test changes, so the existing assertions are the check. The stored nickname, sex code and birthday after submitting the profile, the `userId` and `sp_user` preferences after logging back in, the password after the change, `+852` in `tvAreaCode`, and the cleared cache should all hold as before. If any test now fails, the shared helper differs in waiting or idling from the copy it replaced.